The main-screen tests are brittle and repetitive. The loading-dialog check requires a specific dialog class, and ProgressDialog is deprecated, so swapping it for another Dialog would break the test even though users see the same thing. The search-suggestion test checks the same column twice. The tests should cover only what users observe, so that they stay stable under refactoring.

Right now the launch test takes the latest dialog from ShadowDialog and asserts that it is an instance of ProgressDialog. It then checks that the dialog is showing and that its title is "Please wait". The class check is the only one tied to how the screen is built, not to what it shows. I'll drop it together with the ProgressDialog import. The showing and title checks stay, because they already pin down the behavior that matters. The same trimming is going on in the sibling tests: the TopicScreenTest rater tests are being merged into one scenario, and assertions are being cut from DictionaryProviderTest and SettingsScreenTest. This file should follow the same direction.

In the suggestion test, the query result is null-checked, and SUGGEST_COLUMN_TEXT_1 is read once for an inline startsWith("Allo") check and then read again into word. I'll read the id and word once, close the cursor, and then assert that word starts with "Allo". That way the cursor is closed before any assertion can fail. Removing assertNotNull loses little: a null cursor would still fail the test with a NullPointerException on the first getString, just with a less descriptive message. How the cursor is positioned before the reads is unchanged. The rest of the test, which builds the content URI from id and sends an ACTION_VIEW intent, stays as it is.